The setters on the HeaderFooter wrapper (visibility, text, use-format and format) do not actually change the header or footer. They invoke the member as a method call instead of assigning the property. Setting these values should update the underlying COM object.

Each setter in HeaderFooter currently goes through Dispatch.call with the property name and one argument. For properties such as Visible, Text, UseFormat and Format, that is a method-style invoke rather than a property assignment. The server probably treats it as a read, or rejects it, so the value never changes. The comment in setVisible even describes the new value as sent by "calling the member", which is the mistaken model. The getters are not part of this work, so I leave them alone.

The fix is to use Dispatch.put for all four setters and keep the same arguments: new Variant for the int ones and the raw String for Text. I also update the comment to say "putting the property". Other wrappers in the project probably have the same pattern and need a look. A test should set each property, read it back through its getter, and check the new value is returned.